When the electronic-approval controller fails to initialize in init(), the servlet only prints the error and keeps running in a broken state. Also, the login redirect can be attempted after the response is already committed, which throws an exception. Initialization failures should stop the servlet from serving, and redirects should happen only when they are still possible.

Right now, if anything in the init() try block throws, the catch prints e.toString() to System.out and returns normally. The container then treats the servlet as ready, and every later request runs against a controller that was never built. I'll rethrow as a ServletException carrying the same message, so the container marks the servlet unavailable instead of serving with broken state. The existing print stays in place for the log. Only the message string goes into the new exception, not the cause. That's probably acceptable here, but it means the original stack trace is lost.

In the two request handlers, the else branch calls sendRedirect to "../Login.html" without checking anything. If earlier code has already flushed output, sendRedirect throws IllegalStateException. I'll make each branch conditional on !response.isCommitted(). The catch is that when the response is already committed, the user gets no redirect at all. Tests should check two things: an exception thrown during init leads to a ServletException, and an unauthenticated request on an already-committed response doesn't throw.